The view accessor files for the camera module look up views by bare integer ids such as 2131430271 instead of by named resource references. Those numbers are fixed at the time they were written, and the build can assign different values whenever resources are added, removed or merged. When that happens, tv_title, checkbox, pole_left and the other accessors find the wrong view or none at all, and they fail at runtime. I want every accessor (Activity, Fragment and View) to refer to the camera module's own resource ids by name, so lookups stay correct across builds.

Right now each private getter in this file, such as getCheckbox, getContent_layout and getTv_title, calls findViewByIdCached with a hard-coded integer literal and an expected class. The Activity and Fragment extension properties both cast the host to AndroidExtensionsBase and delegate to the same private getter. The file's own comment says this sharing is deliberate, so both hosts look up the same id with the same type. The weakness is the id. A value like 2131427713 only means R.id.checkbox for one particular resource table. Once resources in the camera module, or in anything merged into the app, change, aapt can renumber them. The accessors still compile, but they hit a different view or get null, and then the cast to CheckBox or ConstraintLayout fails.

The fix is to replace every literal with the matching R.id reference from com.drabevan.module.camera.R and to import that class. The accessor names already match the resource names (checkbox, content_layout, group_sub_divider, iv_divide_line, iv_icon, pole_left, sub_divider, tv_sub_content, tv_sub_title_suffix, tv_title), so the mapping is one-to-one. I keep each expected class exactly as it is. I considered adding a central constants object for the ids, but that would just freeze the numbers in another place. The R class is the only source that follows the resource table, and the existing structure of one private getter per id already gives a single place to edit.

The other accessor files have to change in the same way, because their comments insist the ids stay in step. Those are the View-receiver file using KaceViewUtils.findViewById, the nullable Activity/Fragment file, and the nullable View file using KaceViewUtils.findViewByIdCached. The two nullable files also cover iv_right, which doesn't appear in this file's visible hunks, so it needs R.id.iv_right there. If only one file moved to R.id, the same property name could resolve to different views depending on which import a caller picked up. Each file needs the camera R import. I should check that this R really exposes every one of these ids. With non-transitive R classes, an id declared in a dependency module would not appear on the camera R, and the build would fail at that reference. A compile failure is the right way to find that out.

There is one edge case. With library modules, R.id fields are not compile-time constants, but findViewByIdCached takes the id as an ordinary argument, so nothing requires a constant. The caching inside findViewByIdCached is probably keyed by id. Switching to R.id keeps the same key at runtime as long as the values match, so cache behaviour should not change. I should also check whether any other code outside these accessors still passes the old literals. Those would then disagree with the accessors.

Nothing about nullability or the casts changes. The non-null accessors here still throw ClassCastException on a host that isn't an AndroidExtensionsBase. The nullable ones elsewhere still return null when the view is missing.

A test should inflate the camera layout or layouts that contain these views inside a host implementing AndroidExtensionsBase. It should then assert that each accessor returns a view whose id equals the matching R.id value and whose class is the expected one. Activity, Fragment and View receivers for the same name should all return the same instance. A second check could add a dummy resource so the ids shift, and then confirm the accessors still resolve correctly.